This recomposition lambda for the holidays field refers to the Compose runtime, `Modifier`, `Unit` and Kotlin function interfaces through packages and names that are not the real library ones: `Modifier2`, `Updater`, `core.Unit` and bare `functions.*`. As a result it cannot be used with the actual Compose and Kotlin libraries. Sibling lambda classes have the same problem, and even disagree with each other: some use `core.Unit`, others `lang.Unit`, some `changedFlags`, others `updateChangedFlags`. I want these classes to depend directly on the standard Compose runtime and UI types and the Kotlin standard library, with their behaviour exactly as it is today.

`HolidaysFieldLambda` implements `Function2` and has three constructors, each of which sets `arity` to 0, 2 or 1 along with the captured value, description, callback, modifier and flags. When invoked, it switches on `arity` and calls one of three targets, passing the composer and the captured values:
- `ManageDataComponents.actionRow`
- `ComposeHelpers.labeledAction`
- `StateContentHelper.stateRow`

Each call routes a flags integer through `Updater.changedFlags` before passing it. The types involved come from `app.compose.runtime`, `app.compose.ui.Modifier2`, `core.Unit` and `functions.Function0`/`Function2`, which are not the Compose and Kotlin packages the rest of a real build works with.

The root issue is that these names form a parallel layer instead of the real APIs. The sibling files show the layer is not even consistent. The Unit class comes from `core` in some places and `lang` in others. The flag helper is `changedFlags` here but `updateChangedFlags` elsewhere. I could keep `Updater` and `Modifier2` as thin shims and forward them, and the split naming almost invites adding an alias. But that keeps an extra indirection alive for no gain.

So I point every reference at the real types:
- `androidx.compose.runtime.Composer`
- `androidx.compose.ui.Modifier`
- `kotlin.Unit`
- `kotlin.jvm.functions.Function0`/`Function2`
- the runtime's own `updateChangedFlags`, which lives in `RecomposeScopeImplKt`

The field and constructor parameter types change from `Modifier2` to `Modifier`, and nothing else should.

The edge cases are about preserving behaviour exactly:
- The first branch passes the constant 49 as the change flags and the stored flags second.
- The second branch ORs 1 into the stored flags.
- The third branch passes the stored flags first and the constant 24577 as the change flags.

These orderings look irregular, but they must stay as they are, because the callees interpret their parameters positionally. `defaultFlags` is still accepted and not stored. The invoke method must still return `Unit.INSTANCE` so it satisfies the `Function2` contract.

Beyond this file, the three callees need a look to confirm they accept `androidx.compose.ui.Modifier` and the real `Composer`. If they still expect the old types, the build will break at those call sites. The same migration has to happen across the other restart lambdas, such as `PictureLauncherAction`, `ProCreationHeader`, `LoadAction` and `ScreenContentLambda`, including `ImmutableList` moving to kotlinx collections. Once nothing references the old packages, they can probably be removed, after a search confirms no remaining users.

For tests, compiling against the real libraries is the first gate. Beyond that, I'd construct each of the three variants and invoke it with a stub composer. The test should then assert three things:
- the right target is called;
- the modifier, callback, value and description pass through unchanged;
- the flag arguments equal `updateChangedFlags` applied to 49, `flags | 1` or 24577, in the same positions as today.